Two problems on the Kei exclusive page. First, its shop web view lets an https page load plain http content, and it should not. Second, tapping a category near the bottom of the left category list does not reliably scroll the goods list so that category sits at the top, and the left list does not keep that category highlighted. Users should see the category they tapped and have it stay selected.

In KeiExclusizeShopFragment, the web view's setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP guard, and its comment says http and https may be mixed. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, keep the API guard since the setter only exists from 21, and update the comment. The existing swipe test already checks the loaded URL, so I'll also assert the web view's mixed content mode there.

The category issue is harder. My guess is that the category list reacts to touches rather than clicks. A category with little content after it can't be scrolled fully to the top, and the scroll-sync logic then moves the left highlight to a different category than the one tapped. I still need to look at how the tap scrolls the right list and how the scroll listener picks the highlighted item. The fix has to do two things: let the tapped category reach the top, and stop the scroll callback from overriding the user's choice. To test this, I'll add copies of an existing sort to the server's exclusive data so that a fourth category exists with only a little content after it. The tap goes through a new Mall.touch helper that sends real down/up touch events. After a short wait, the test asserts that the first tv_name header sits at top 0, that it reads the tapped name, and that the highlighted left item shows the same name.